When I leave the device details screen for the sensor connect flow and come back, the details screen no longer receives sensor updates, so the status, battery and firmware shown can stay stale. The details screen should become the receiver of sensor callbacks again each time it comes back to the front, not only when it is first created.

Today the details screen gets the shared SensorMgrDelegate in its init path, and at that point it registers itself with setDeviceDetailsActivity and sets which_activity to DEVICEDETAILS. That runs once, at creation. DeviceConnectActivity probably claims which_activity for itself while it is in front, so on return nothing points it back. The delegate then routes callbacks to a screen that is no longer showing. onResume already refreshes the details on every return, but the routing that feeds later updates is never restored.

I'll move both the registration and the which_activity assignment into onResume, next to the existing refresh, and drop them from init so they aren't done twice on first start. I prefer onResume over having DeviceConnectActivity hand control back when it finishes, because the screen that is coming to the front knows it is in front. The delegate holds screens weakly, so setting the reference again is cheap. onResume has to run after init has fetched the delegate. That seems to be the case, since the existing comment says the onResume refresh overlaps the one at the end of init on first start, but I still want to confirm it. A test should open the details, go through DeviceConnectActivity to connect and update a newly added sensor, return, and check that the details show the new sensor's firmware revisions.